The diagnosis report screen is hard to read and maintain, and it no longer fits the rest of the app. Its analytics call goes through single-letter classes and methods whose meaning is unclear. Its two network requests build their headers through two separate helpers, even though the app is moving to one shared way of doing this. It also still calls database, toast and user-session methods by names the rest of the app has stopped using. The screen should use the readable analytics API, the shared header building, and the current method names. What the user sees and what gets sent should stay the same.

Today the report screen does three kinds of work that touch other code. When it loads it sends a notification-related request, and the headers for that request come from NotifRequestHeaders.create with the user id and a formatted session time. It logs a content view through com.crashlytics.android.answers.b.c().a(new m().b("Diagnosis Report Screen")), where the names say nothing about what happens. When the share control is tapped, it builds a dynamic link from userSession.getUserName() and sends an action request whose headers come from ActionRequestHeaders.create, again with the user id and formatted session time. It also reads the stored result with databaseHandler.getQuizResponse(respKey) and shows a toast with toaster.show2.

The need is consistency and readability more than a functional fault. The sibling activities and HelperMethods are moving to the named Answers and ContentViewEvent API, the readable Volley and Glide names, and one shared request-parameter builder in the requests package. If this screen keeps importing the per-purpose header classes and the unclear analytics names, it stays out of step with them. It may even stop building once those classes go away, which I should confirm.

For the analytics call, the clear mapping is Answers.getInstance().logContentView with a ContentViewEvent that carries the content name "Diagnosis Report Screen". That keeps the same string the screen reports today. For headers, both request sites pass exactly the same two arguments, so I route both through the single shared builder and drop the two imports. I'm choosing this over keeping a screen-local wrapper because the other activities and HelperMethods do the same. One open point: before merging I need to check that NotifRequestHeaders and ActionRequestHeaders produced the same header keys. If they differed, one of the two requests would now send different headers than before.

The method renames follow the same logic. getQuizResponse becomes getDiagnosisResult, show2 becomes show, and getUserName becomes getName. The sibling DiagnosticActivity switches from getUserAge to getAge in the same way. I still need to confirm that each new name exists on DiagnosticsDatabase, Toaster and UserSession with the same meaning. That matters most for show, where a two-argument overload with a boolean has to behave as show2 did, and for getName, whose value goes into the share link.

Some behaviour must stay the same. The headers lambda in the first request still builds a new UserSession each time it is called, so the values are the ones current when the request is sent. The action request still reads from the userSession captured in the click handler. A missing stored result for the key still closes the screen before any view is filled, as long as the renamed lookup still returns null when nothing matches. The share path keeps its surrounding try block, so a failure in the link lookup is still caught instead of crashing.

A test should check that both requests send the header map the old helpers produced for a known user id and session time. It should check that the content view event carries the name "Diagnosis Report Screen". It should check that the share link is built with the session's display name, and that an unknown resp_key still finishes the activity without filling any views.